In `DeviceInfo.setDeviceInfo`, the local string that holds the device-record endpoint address is named `request`. A few lines later the method builds a Volley `StringRequest`, so readers easily mix the two up. Give the local a name that says it is the URL, with no change in behaviour.

Right now `setDeviceInfo` joins `ConstantUtil.getHttp()`, the `GetDeviceRecord` path and the query parameters into a local called `request`. It then passes that local to `new StringRequest(Method.GET, ...)`, whose result is `strReq`. The string is only an endpoint address, yet its name matches the Volley concept the next statement creates. Inside the listeners, "request" could mean either the string or the Volley object. I'll rename the local to `url`, since that is exactly what the `StringRequest` constructor takes in that position.

This is a pure rename. The query string, `Method.GET` and both listeners stay as they are. Its only other use is the constructor argument, and I update that in the same edit. I'll still check the rest of the method body for any leftover reference to `request` that would stop compiling. No new test is needed. Existing behaviour, meaning the same GET request to the same endpoint, should be unchanged.